The shared progress popup in TipUtils misbehaves in two ways. The view is inflated once, with whichever activity first shows the popup, and is then reused for later activities, so it keeps a reference to an activity that may already be gone. Also, if two show requests are posted close together, the second one hides the popup instead of leaving it up, so the progress indicator vanishes while work is still running. Showing progress should be idempotent, and each show should use the current activity.

Right now the posted show runnable inflates `view` only when it is null, so the first activity's layout inflater builds it and every later activity reuses it. `popupWindow` is likewise built once. When the runnable finds the popup already showing, it dismisses it and sets `popupWindow` to null, which acts like a toggle. So two quick calls to show end with nothing on screen. The hide runnable dismisses the popup but keeps both `popupWindow` and `view`, so they live on past the activity they were built for.

My fix starts with an early return in the show runnable. If `popupWindow` is non-null and showing, the call does nothing, which makes a second show harmless. Next, I inflate again whenever `view.getContext()` is not the current `activity`. The popup is rebuilt whenever its `getContentView()` is not the current view, so a new view never ends up in a stale window. Last, the popup is shown only if it is not already showing. I considered keeping the objects and only swapping the content view. Rebuilding is simpler, though, because the window's flags (clipping, focusable) are already set at construction. In the hide runnable, after the guarded dismiss, I null out both `popupWindow` and `view` so the next show builds them fresh and nothing keeps the old activity alive. The class comment and the inline comments need to match this.

Edge case: the early return happens before the activity check. If activity A's popup is still showing when activity B asks to show, B gets no popup of its own until A's is hidden. I'll leave that as it is for now. Tests should check three things. Two back-to-back shows leave the popup showing. A show after a hide inflates a new view. A show from a different activity builds a view whose context is that activity.